The codebase uses a home-grown lazy-value wrapper (LazyValue, imported from several different packages) for deferred fields such as fragment colors and view models, instead of the standard Kotlin Lazy. Unify on kotlin.Lazy everywhere so these fields share one consistent type.

In ActivationOtpObserver, the observer reads fragment.highlightColor into a local typed as lang.LazyValue. It then compares wasSmsConfirmed with state.smsConfirmed and only acts on the edge to true. Other classes are moving their lazy fields to kotlin.Lazy. Examples are BaseActivity's stringConfig and preferences, the Unblock fragments' view models, and PluginGeneratedSerialDescriptor's hashCodeValue. So the fragment's highlightColor field probably becomes kotlin.Lazy as well. If that happens, this local declaration stops compiling, so its type has to follow.

The fix here is small. I swap the lang.LazyValue import for kotlin.Lazy and retype the local. The control flow stays as it is, and so do the false-to-true edge rule and the animator handling. I still need to check that whichever accessor reads the color exists on kotlin.Lazy under the same name, probably getValue. A test should check two things. On the false-to-true transition, the highlight color is resolved and applied once. On a flip back to false, the value is only recorded and the confirmation UI stays unchanged.